In the chat screen, messages whose type the app does not recognise (for example a "location" message) break the conversation view. They should instead show their text as an ordinary sent or received message. That way a chat with newer message kinds still opens and reads correctly.

Today getItemViewType in MessageListAdapter returns 0 for any IsType string it does not match, on both the sent and the received branch. It also returns 0 when parsing loginId throws NumberFormatException. No view type constant is 0, so onCreateViewHolder falls through to its final return of null, and a null holder probably breaks the list. The simplest fix is to map unknown types to the plain text types, MESSAGE_SENT or MESSAGE_RECEIVED, depending on which branch we are in. The loginId parse failure should map to MESSAGE_RECEIVED, since the sender cannot be matched then. I won't add a dedicated "unsupported" layout. Falling back to text reuses existing holders. The trailing null return then stays only as a formality, and its comment should say so. A null type or a missed-call string still throws out of this method, and this change does not cover that.

While I'm in the image holder, the thumbnail check is wrong. It calls equalsIgnoreCase before the null test and joins the two checks with ||. It should test for null first and use &&. For the test, I'll have alice and bob each send a "location" message, open the chat with Bob Chen, and assert that both rows render with their text and in the right order.